OrdinaryQueuePage and its sibling list pages still use the old page and request API names. The shared base page and request classes have moved to a renamed API, so these pages no longer line up with it. They need to be brought onto the current names so the module builds and keeps behaving as before.

OrdinaryQueuePage overrides init() and calls setContentLayout and findView there. On result code 2013 it calls showErrorPage, and it sends its QueuesListRequest with send(). The base page and request layers now use different names. The lifecycle hook is onInit. Views are set and looked up with setContentView and findViewById. Load outcomes go through loadingFailed and loadingSucceed, and requests fire via request(). I keep every call the same and only rename it, so the page still sets its layout, builds the adapter, loads data, and shows the failure state on 2013.

The same rename has to go across DoctorSchedulePage, ExpertQueuePage and SchemeNumberPage. Their ToastUtil, app intent and BookNumDialog calls need the same treatment. One thing to check is that the renamed failure method still shows the error page the way showErrorPage did. A test should confirm that a 2013 result puts the page into the failure state, and that loadData still issues the request with the department code.